The view binding for the onboarding sign-in screen finds its child views through a helper in a `util` package named `DrawableResourceIds`. The name suggests drawable resources, not views, and this helper is not the AndroidX view binding utility that the binding classes are meant to rely on. Other binding classes use similar helpers from different local packages. I want the onboarding sign-in binding to look up its eleven required views through the standard AndroidX view binding lookup, like the other bindings. It should keep its current behaviour: the same lookup order, the same null checks, and the same missing-id reporting.

The class already implements `androidx.viewbinding.ViewBinding`. In its `bind` method it looks up eleven children of `rootView` by id inside a labelled `missingId` block. It goes in field order: age_checkbox, artist_image, close_btn, confirm_skip, confirm_terms, confirm_terms_layout, the email and Google sign-in buttons, privacy_text, signin_section and signup_section. Each lookup calls `DrawableResourceIds.findChildViewById(rootView, id)` from the `util` package. The result is assigned straight to a typed local with no cast, so the helper must be generic in its return type. When a lookup returns null the code breaks out of the block, and `id` still holds the id that was last tried.

The problem is the dependency, not the logic. A helper whose name points at drawables is doing view lookup. The other bindings changing alongside this one each had their own version: a `util` one, a `views` one, and a `viewutil` one whose method was called `findViewById`. The one binding that implemented `binding.HasRootView` also read its ids from `R.ViewIds`. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` gives them a single, well-known lookup. I expect `ViewBindings` is available wherever `ViewBinding` already resolves, since this file imports the latter from the same package, but the build configuration still needs a check.

I could keep the local helper and only rename it. That would still leave a private copy of something the library already provides, and the other bindings would stay inconsistent. Switching the import and the call sites is the smaller change overall.

Typing has to keep working. The inline comments rely on assignment without a cast. They say a view of another type under an id such as age_checkbox or confirm_terms throws ClassCastException, and that both sign-in buttons must be MaterialButton. The AndroidX method is generic with a `View` bound, so an assignment like `TextView ageCheckbox = ViewBindings.findChildViewById(rootView, id)` still compiles. A mismatched view type still fails at assignment, just as it does now, so those comments stay accurate. Null handling, lookup order and the `break missingId` path all stay as they are. The other ids come from `R.id` and need no change in this file. If nothing else imports `util.DrawableResourceIds` after this, it can probably go, but that needs a project-wide search first.

A test should inflate the layout, call `bind`, and check that all eleven fields are non-null and of the declared types. It should also bind against a root that is missing one required id and check that binding fails and the failure reports that id's name. It would be worth running that against a middle id such as confirm_terms_layout, to confirm the lookup order and which id ends up reported.